In the NCR filter list, user names sometimes vanish or show in the wrong style after scrolling. When a row is reused for a different user, the name it needs (bold or plain) can stay hidden. Every row should always display its user's name in the correct style, however the list is scrolled.

AdapterNCRFilter's bind logic has two branches that both show llName and hide llLabel. One branch sets the text on tvBoldName and hides tvName. The other sets the text on tvName and hides tvBoldName. Neither branch ever makes its own text view visible again. RecyclerView reuses view holders, so a holder that went through the bold branch keeps tvName at GONE. If it is later bound to a user that needs the plain branch, the name is set on a hidden view and the row looks empty. The reverse case hides the bold name the same way.

The fix is to set the used view to VISIBLE explicitly in each branch, so every bind fully sets both views' state. This matches how llName and llLabel are already handled. I'd rather not reset visibility in onViewRecycled or at the top of bind, because explicit state per branch is clearer and keeps the pattern the same throughout. A test should scroll enough to recycle holders between the two kinds of user and check that the matching name view is visible and the other is gone.